On lead registration step 4, a client of the global entity who lives in a country with a national ID is never asked for it. Picking that country's nationality should show its national ID field, with the country's format rule when the input is malformed. Next should stay off until a valid ID is entered, and the sign-up should carry it.

Today, when a nationality is picked by a South Africa resident or an SC/AS entity, and either `countryFields` is null or the nationality matches the address, the view model calls `validateBrokerCode` with the nationality's id. That launches `validateReferralCodeCoroutine` with the company id and an empty callback. So the nationality id is checked as a referral code, and the country's ID field data never loads. Separately, the fragment sends referral focus changes to `onReferralCodeFocusChanged`, which validates the typed code when the field loses focus.

I'll have `validateBrokerCode` launch `idFieldDataJob(code)`, so picking a nationality loads that country's ID fields, and fix the comment in `onNationalitySelected` to match. Since `validateBrokerCode` no longer checks referral codes, blur validation of the referral field can't go through it. I'll drop `onReferralCodeFocusChanged` and attach `TinCompanyIdFocusListener(this)` to the referral view in the fragment. Its name suggests it takes on both the company-id and referral checks, so I need to confirm it really validates the typed referral code on blur. The unused imports go too. The test should sign up from AE, pick Emirati, and wait for the "Emirates ID" hint. A short ID should show "Emirates ID (784-YYYY-NNNNNNN-N)" with Next off. A full one should enable Next, and the sign-up should send personalId and bravenorCompanyId "3". The stub backend now includes the UAE, so the picker tests' expected country and nationality lists change as well.